Some static fields carry names that do not say what they hold. The DataLoader field reset alongside the requested id has a misleading name, and the MinimapController field read in the marker alpha check is named as if it were a tick limit. They should be renamed to match their meaning without changing behaviour.

In LightLevels, the reset path clears DataLoader.viewTimer next to requestedId. The marker loop compares 713488763 * handler.cachedHeight against -863379623 * MinimapController.markerMaxTicks / 2, while the alpha formula itself reads WorldMap.markerMaxTicks. Having two fields called markerMaxTicks on different classes makes that check read as if it used the same limit, which hides what MinimapController's field actually holds. This is part of a wider naming pass: other classes are also getting their methods and fields renamed, such as readPercent becoming advanceLoadState.

I'm renaming the fields to stateTimer and zoomLevel rather than adding comments, because every reader then sees the meaning at the point of use. The values, multipliers and comparisons stay exactly as they are, so behaviour is unchanged. Whether that comparison should read the minimap field at all still needs a separate look. Every other reference to these two fields has to be renamed in the same pass. Compiling the whole project is the real check, since a missed reference fails to build.